Users who have never activated a boost never see the rush-hour boost nudge. A missing activation is treated as incomplete data, so the nudge stays hidden. Someone who has never boosted is the obvious audience for it, so they should be eligible.

Right now, in the nudge eligibility check in RecommendedViewModel, a null mostRecentActivation on the balance makes the function call repository.requestBoostRefresh() in viewModelScope and return false. The comment assumes a later call will see a refreshed balance. But for a user who has never boosted, the refreshed balance probably still has no activation, so each call just requests another refresh and hides the nudge again. The real cause is that "no activation" is being read as missing data when it means "never boosted."

I'll treat null as "nothing recent," so it never hides the nudge. I'll fold the null into the seven-day check with a safe call compared to true, and drop the early return and the refresh request. The like-count threshold and the earlier display-state checks still apply as before. Tests should pin three cases. With a null activation and likes at or above RUSH_HOUR_LIKE_THRESHOLD, the nudge shows and no refresh is requested. An activation within seven days still hides it. A null activation with too few likes still hides it.